In the follow-up jobs tests, deleting a treatment plan from the plan list is written out by hand in more than one test: swipe the first row away, find the delete-confirmation fragment, press its confirm button, then settle. Each copy has to be kept in step with the others. I want this flow written in one place so the tests read clearly and stay consistent.

Two tests in FollowUpJobsTest repeat the same three steps. The first step is the existing swipeAway(list), which opens the SwipeMenuListView menu on the first row after the headers, clicks the menu item and calls StartSupport.settle(). The second step looks up the CallbackDelFragment in the plans activity and clicks R.id.common_confirm_id. The third step calls StartSupport.settle() again. One copy is in the test that checks opening ViewFollowPlanActivity and then that the "followup" entry is gone. The other is in the chemo test, which asserts that Backend.area(Treatments.class).plans("chemo") becomes empty. I'll add a private static helper that takes the FragmentActivity and the ListView and runs that sequence. Both call sites then become a single call.

I'm keeping swipeAway as it is rather than folding the confirm click into it, since other callers may rely on swiping without a confirm dialog. That needs a quick check before I'd ever merge the two. The helper still settles once inside swipeAway and again after the confirm, because the fragment must exist before it is found and the delete must finish before the asserts run. Behaviour should not change at all. The existing asserts that follow, gone(...) in one test and the isEmpty and untilCount(list, 0) checks in the other, stay as they are and keep pinning down that the plan is really removed.